When the prayers list fails to load, whether because there is no response or because the downloaded data is malformed, the progress dialog stays up forever and the user is never told anything went wrong. The dialog should close, and a short note should say the prayers could not be loaded.

In BasicPrayersLoadTask, step 1 runs on the UI thread even after a failed request. When prayersJson is null it does nothing, so progressDialog keeps showing. When an entry is malformed, for example a misspelled "title" key, the JSONException is thrown before the dismiss and only logged, so the dialog never closes. PrayersTest's aBadEntryOrNoResponseLeavesTheDialog currently asserts exactly this stuck state. I will handle both failure paths, the null branch and the JSONException catch, the same way: dismiss the dialog and show a short Toast reading "Could not load the prayers". No adapter is set in either case. I am not moving the dismiss into a finally block, because the success path already dismisses and then sets the adapter.

The saints and stations loaders and the home calendar get the same treatment, so their tests move too. In this test I will rename the method and loop over both the bad entry and null. Each pass should assert that the dialog is no longer showing, that ShadowToast's latest text is "Could not load the prayers", and that the recycler still has no adapter.